When a SOAP call in CallWebservice fails, the method returns the exception's text as if it were a normal reply. Callers cannot tell an error from a real response, so they may show or parse junk. Failures should be clearly recognisable so callers can report an error.

Right now CallWsOperation catches any Exception from androidHttpTransport.call or envelope.getResponse and puts exception.toString() into response. It then returns response.toString(). An error string therefore looks like a real answer to every caller. There is also a second problem: if getResponse itself returns null with no exception, response.toString() throws a NullPointerException from outside the try block, so an empty reply crashes instead of being reported.

I'll set response to null in the catch and return null whenever response is null. That way failures and empty replies share one signal. Throwing a checked exception would be an option, but it would force every caller to change its signature. A null check is a smaller step, and the javadoc will say so. Callers that use the return value, probably in the activities, still need a look so they treat null as an error and don't dereference it. A test should cover three cases: a transport failure gives null, an empty response gives null without throwing, and a normal response comes back as its toString.